Code that decides whether a received DTE sits on the customer side is split between two differently named checks: the report uses isSale, the verifier uses isVenta. They may not agree on every document type. Both should classify every type the same way, because that choice sets the table the report checks, whether the amount's sign flips, and which RUT the verifier queries.

Today the report uses DocumentType.isSale(tipo) twice. It uses it to decide whether to look up the record's status in the sales table from DteImporter.getSalesTable, and, together with isSubtractive, to decide whether to negate the amount in column 10. The verifier instead uses DocumentType.isVenta both when it queries with the client RUT rather than the supplier RUT and in verifyDocument. If the two predicates differ for any type, a document could be treated as a sale in the report but checked with the supplier RUT, or the reverse. I want one predicate, isCustomerSide, that both call sites share, instead of pointing one at the other's existing name. "Sale" and "venta" read as if they mean the same thing but may not, and a name about which side the document sits on says what actually drives these choices.

The OR with isSubtractive stays, so a type that is both customer-side and subtractive still flips sign exactly once. Any other callers of isSale or isVenta need a look, so that no caller keeps the old check, and probably the old checks should be removed. A test should run over every document type code and assert that the report's table choice and sign flip agree with the verifier's choice of RUT.